The chat module's use cases import the logger from the old `app.log.Logger` location and are public, so they show up in the library's public API. I want `UserEndsChatUseCase` moved onto the shared `logging.Logger` and made internal, like the rest of the chat use cases, so the module compiles consistently.

Right now `UserEndsChatUseCase` imports `app.log.Logger` and is declared as a plain public class. It works out whether the user ending the chat counts as an end chat or an end chat unassigned, based on whether an agent is assigned, and it takes a `ChatState` and a `ChatApiClient`. Across the chat code, logger references now point to `logging.Logger`. Sibling classes like `StartChatUseCase`, `SendChatMessageUseCase`, `AgentTypingUseCase` and `MessageCountCheckerUseCase` are either already internal or becoming internal. I'll switch this file to the same import and make the class internal.

Making it internal is better than leaving it public. Its constructor exposes `ChatApiClient`, which belongs to the internal data layer, so a public class here leaks an implementation type. I still need to check that nothing outside the module constructs or references `UserEndsChatUseCase`. I also need to check that every `Logger` call in the body matches the method names on `logging.Logger`. Behaviour doesn't change, so the existing tests for the end-reason choice (assigned versus unassigned) should keep passing unchanged.